The navigation methods on the Bimmer MIDlet have names that do not match the screens they open. showPlayScreen opens the garage, showOptions opens the loading screen that leads into a race, showHighScores opens track selection, and showResults opens the intro. The static fields that hold the screens are misnamed the same way: creditsScreen holds the race and scoreScreen holds the main menu. This makes the menu and race code hard to follow and easy to get wrong. The methods and fields should be named for what they actually show. Every caller, including the tests, should use the new names, and behaviour should not change.

Right now, when a player confirms or declines the reset overlay in the menu canvas, they are sent to the garage through showPlayScreen. Picking the submenu also calls showPlayScreen. Quick race (cursor 0) sets noPrize and quickRace and then calls showOptions, which actually builds a LoadingCanvas. That loading screen then goes on to the race. The same block appears twice in this canvas, probably once per input path. Both copies have to stay in step, or one entry point would call a method that no longer exists. The names are misleading because they describe different screens than the ones these methods really create.

I am renaming the methods and fields to match the screens and leaving their bodies alone. The new method names are showGarage, showLoading, showTrackSelect, showIntro, showMainMenu, showTitleScreen and showRace. The new field names are garageScreen, loadingScreen, trackSelectScreen, introScreen, raceScreen and mainMenuScreen. I could add well-named wrappers and keep the old methods, but that would leave two names for each screen. The name showMainMenu is a problem: it already exists for the title screen. So that old method becomes showTitleScreen first, and the freed name then goes to the method that really shows the menu canvas.

Once the methods are renamed, every caller has to switch over: ModeCanvas, RaceCanvas, MainCanvas, HelpCanvas (including its comment) and LoadingCanvas. The field references in LoadingCanvas and MainCanvas.initLoader need the same update. The tests also call the old names and read Bimmer.creditsScreen, so they need updating too. The existing tests should pin down that behaviour is unchanged. The garage helper should still reach a GarageCanvas. Opening track selection should still lead to a ModeCanvas. showLoading should still produce a new RaceCanvas that starts its countdown.